The composable lambdas, ReaderLabelContent among them, return their unit result through the unclear alias r8.a0_2.a instead of the standard Kotlin Unit. That hides intent and couples many files to an odd helper. They should return the ordinary Kotlin unit value directly, so the code reads clearly and shares one convention.

Right now ReaderLabelContent.f puts r8.a0_2.a into a local named unit of type kotlin.Unit and returns it from its index-chosen cases. The local is already declared as kotlin.Unit, so a0_2.a is probably just an alias for the Kotlin unit value. Referring to it through that unclear class says nothing about intent. The same pattern appears across many lambda classes, for example GraphicsLayerScale, SearchScreen, LoginPanel and DismissAction. So I want to switch them all together rather than leave the code half on one convention and half on the other.

The fix is to import kotlin.Unit and use Unit.INSTANCE. Where a file imports r8.a0_2 only for this purpose, I drop that import. Here the fully qualified local type still works, but with the new import in place I could shorten it later. Before removing r8.a0_2 itself, I still need to check whether a0_2.a really is Unit.INSTANCE and whether anything else uses it. A test should confirm that f still returns Unit.INSTANCE on both the draw branch and the Z branch.